The frame prompt's small part definition refers to the icon size resource through the outer resource class, `R.dimen.v3_small_prompt_icon_size`. Other files in the codebase now refer to nested resource and model classes by their flat `$`-joined names, such as `R$dimen`. This file should use the same form, so the icon size lookup resolves consistently and the codebase builds uniformly.

Today the part definition imports `com.facebook.R` and reads `R.dimen.v3_small_prompt_icon_size` twice. Both reads are passed to `swipeableParamsHelper.createParams`, once as the width and once as the height, so each frame is laid out as a square icon. Neighbouring code refers to nested classes by flat names like `R$dimen`, `R$layout` and `FramesOmnistoreSubscriber$NewFramesPrefsManager`. This file still uses the dotted nested form, so it is inconsistent and probably won't resolve once the flat names are what the build exposes.

The fix is narrow. I replace the `R` import with `R$dimen` and point both dimension lookups at `R$dimen.v3_small_prompt_icon_size`. Width and height keep using the same dimension, so the square layout stays the same. I could keep `R` and reach into it, but matching the form the other files use is the point. This file already names `FrameGraphQLInterfaces$FramePack` and `FramePromptSmallPartDefinition$FrameOverlappingImageDrawer` in that style, so those need no change. The `paramsList.get(0)` assumption, which throws on an empty list, is a separate matter I leave alone. A check should confirm that the file compiles and that the params still get equal width and height from the one dimension.